The live-room Retrofit service interface is named LiveRoomApi2. The name is unclear and suggests a leftover second version. We want the interface to carry a descriptive service name. Every view model and helper that builds the live-room API should use that name consistently, so readers aren't left guessing which API is current.

LiveMineListViewModel, like the other live-room view models and the BeautyProvider helper, builds its backing object the same way. It asks ApiClient to create the LiveRoomApi2 interface, wraps the result in LiveRoomRepository.getInstance, and passes that to LiveRoomApiSingleton.getInstance. The behaviour is fine; only the interface name is the problem. The trailing "2" hints at a sibling or older version, which probably misleads anyone who reads the code. I'm renaming the interface to LiveRoomApiService rather than adding an alias or a wrapper. An alias would leave two names for one contract, and this is a type rename with no behaviour change.

In this file the work is the import and the create(...) argument in the constructor. The RxBus LiveRefreshEvent subscription and the rest of the class stay as they are. Every other reference needs the same edit, including the BeautyProvider helper and the other live-room view models. Then I'll search for stragglers, for example ProGuard rules or reflection. No test is needed beyond the project compiling, and the constructors still getting a working LiveRoomApiSingleton.